The settings tests check that the font size and "use keyboard" preferences are saved, but never that they change anything on screen. A bug where the chosen font size does not enlarge the settings text, or where the on-screen keyboard still pops up after the user turns it off, would pass unnoticed. The tests should prove that a larger font size actually produces larger text, that focusing a field brings up the on-screen keyboard by default, and that it does not appear once the keyboard is disabled. The item-picking helper should match only on visible text, and the leftover debug print should go.

Today the save-settings test chooses "+2" for font size, "+1" for overscan, "No" for the keyboard and a 24-hour clock. It then navigates away and back and only asserts that the summary values read back the same. That covers persistence and nothing else. The choose helper also matches a list entry either by getItemAtPosition(i).toString() or by textOf(list, i). The first branch depends on whatever toString the adapter's item happens to return, so it could match something the user never sees. I want to match only on the rendered text. The connections test still has a System.out.println(texts(a)) left over from debugging, and I'll remove it.

For font size I want a real before-and-after comparison. Before changing anything, I find the TextView labelled "Font size" under the decor view with withText and record its getTextSize(). After saving and reopening settings, I read the same label again and expect the old size plus two times the R.dimen.font_size_increment dimension. I use a 0.01 delta because these are float pixel values. Reading the increment from resources means the test doesn't hardcode pixels that vary with density. The check relies on the screen being re-inflated when it reopens, which the navigation to profile and back should probably trigger. If the larger size only applies to newly built views, that is still the behaviour I want to pin down.

For the keyboard, the observable effect is whether the input container, container_settings_input, gets a child when an edit field is tapped. In the account test, with default settings, tapping edittxt_displayname should give exactly one child, the on-screen keyboard. In the save-settings test, after choosing "No", I open Account, open the display name item, tap the field, and expect zero children.

Putting the positive case in the account test and the negative case right after the keyboard preference is turned off gives a direct contrast. It also guards against the zero-child check passing just because the container never fills at all. These checks assume the preference is read when the field gains focus. If it is cached at activity creation, the existing test flow keeps using the same activity throughout, so the zero-child check would not hold.